The test helper classes (Life, Hearth, Play) each carry their own copy of the same console routines: hatching a spawn-egg hearthling and befriending it with clay, reading an entity's position from /entities, checking printed output, and making a fresh game folder with a config file. The copies have drifted in small ways, such as which hearthling they pick and how they parse positions. I want every test to get a hearthling, a position and a configured folder the same way, so a fix to one routine reaches all of them.

In Life, hatch types the spawn-egg give and use, finds the name with newest(c), and then gives clay, interacts and ticks 60 in one call, asserting "Then I'm your friend, Dev!". at takes the first /entities line containing the quoted name. It cuts from the first "at (" to the first ')' in the line, which can go wrong if anything earlier in the line has those characters. configured writes config/bratavio-common.toml itself. Hearth and Play each have their own versions. Play.befriend takes the first hearthling at the hatch spot, while Hearth.spawn takes the last one. Both parse positions with a regex.

I'll move the shared work into Console: configured, hatch, befriend, pos and printed. The older helpers stay as one-line delegates, so the tests that call them don't change. hatch matches hearthling lines at the exact hatch coordinates and keeps the last match. pos anchors on "' at (" and cuts at the ')' after it. Life.hatch becomes befriend followed by a separate "/tick 60". One difference: the shared befriend uses expect on "Then I'm your friend" without the ", Dev!" ending, so the check is a little looser than Life's old assert. I accept that because the same routine also serves Alex.

After the move, the IO imports in Life are no longer needed; Path stays for configured's return type. newest may have no callers left in Life, which needs a look. The tests should show that befriended hearthlings still answer as friends after the 60 ticks, that positions parse to the same numbers as before, and that the config-driven tests still read their TOML.